FollowCallback2 overrides methods named `a` that take unclear okhttp3 types (`aw`, `bc`, `h`) instead of the callback's real response and error hooks. The follow toggle and failure toast should run through the standard success and error callbacks with ordinary OkHttp types.

Today FollowCallback2 has two `@Override` methods, both named `a`. The success one reads `activity.isFollow`, flips it and moves the follower count by one. The error one calls `super.a` and then toasts `getMessage()`. The parameter types `okhttp3.aw`, `okhttp3.bc` and `okhttp3.h` have unclear names and do not read as real OkHttp types. These methods probably no longer line up with what JsonCallback declares, so the follow logic and the toast either fail to compile or are never called.

I am renaming them to `onResponse(boolean, T, okhttp3.Request, okhttp3.Response)` and `onError(boolean, okhttp3.Call, okhttp3.Response, Exception)`. I am keeping `@Override` so the compiler checks the match. The error path still calls `super.onError` first, because the base class probably fills in the text that `getMessage()` returns. The method bodies and parameter names stay the same, including the odd `call1` for the Request.

The other callbacks get the same signatures. These include FollowCallback, the comment list callbacks and WelcomeCallback. ClearCollectionCallback and CommentPostCallback move from `onSuccess` to `onResponse`. A test should check two things. A successful response must flip `isFollow` and adjust the count. A failure must show a toast with the base class's message.